The inner observer used when zipping single-value sources still reports values through a stream-style "next" callback and points at an older parent type. It should use the single-observer success callback and the current zip coordinator, so zipped singles work with the rest of the single API.

Right now InnerObserver6 claims to implement SingleObserver2, but it delivers values through onNext, which forwards to parent.innerNext(index, obj). It is typed against ZipParent in both the field and the constructor. The single contract is moving to onSuccess; the post-action emitters now call onSuccess on a FlowableSubscriber. So a zipped single built from two sources would probably never reach the coordinator through the callback it is actually sent. I rename the method to onSuccess instead of keeping onNext as an alias, because one path per event is clearer. I also retype the parent to ZipCoordinator and leave innerNext as the forwarding target.

onError stays as it is. It still zeroes the shared count, so only the first failing source reports and later errors go to SchedulerPlugins. Every place that builds InnerObserver6 has to pass a ZipCoordinator, and any direct onNext calls on it still need a look. A test should zip two just sources and check the combined value. It should also check that two failing sources give one onError, with the second error going to the plugin hook.